The ATM ARP server test in the TCP/IP plugin tests only covers the case where the ARP server goes into the configuration's very first update. It should also cover a configuration that has already been updated once, so that a later update still writes the ATMARPSV statement into PROFILE.

Right now atmArpServerWrittenToProfile builds the in-memory directory, starts TcpipMain in CUSTOMIZE mode against TCPIPBinderTest.CFG, walks the ATM wizard to add an ARP server over an SVC, and then checks PROFILE for the ATMARPSV statement. That update is the configuration's first, so the test never shows whether a second update carries the ARP server through correctly. A second run probably goes through a different path, working from an existing profile rather than a fresh one, and that path is the one I want covered.

The simplest setup is to call TCPIPBinderTest.runJob(server, dir) before the workplace starts. It reuses the existing helper, so I don't need to hand-build a pre-updated configuration. The wizard steps and the PROFILE assertion stay as they are. The assertion should still find exactly the ATMARPSV statement after this second update. I'll also update the Javadoc to say the update is the configuration's second.